In a physical table's property view, the Columns and Keys tabs share one columns model. Visiting the Keys tab for the first time should be a read-only act, but it can mark the view as changed even when the user edited nothing. It can also disturb column edits the user made on the Columns tab before switching, for example undoing a rename or leaving the Columns tab no longer marked as changed. The goal is that opening Keys leaves the view unchanged, and that pending column edits, with their changed state, are still there after the first visit.

The table property view builds a Columns tab (TableColumnsPropertyTab2) and a Keys tab (TableKeysPropertyTab) around the same ColumnsTableModel2 and puts them in a WAPropertyTabGroup. Only the selected tab is loaded, so Keys loads when it is first selected. My guess is that this load writes into the shared model or its listeners. If so, the change events look like user edits and raise the group's changed state. Or the model is repopulated from the stored table, which would wipe edits not yet saved and reset the Columns tab's flag. I still need to check what the Keys tab's load does to the shared model and which listeners it fires.

The fix belongs where load and change tracking meet. Loading a tab should not count as an edit, and a later tab's load should not reset state that another tab owns. The companion WAPanel test makes the same point from the panel side: code filling a child panel during load marks nothing, but a real edit afterwards does. That points to a general rule about events fired during load, not a special case in the Keys tab. A Keys-only workaround, such as building its own copy of the model, would break the sharing the view depends on.

I want two tests in TableStructureGuiTest, both built like the real view. A helper builds a fixture table under its own prefix, sets up WorkspaceMenuSupport if there is none yet, and re-reads the table. It then adds both tabs over one model, creates the tabbed pane, and loads the selected Columns tab. The first test selects index 1 and asserts that group.hasDataChanged() is false. The second test renames row 0 through setValueAt on NAME_COL, then selects Keys. It asserts that the name is still "RENAMED" and that tab 0 still reports a change.

The edge case that matters is the first visit, since the lazy load happens only then. Each test uses its own fixture prefix ("KEY", "KEZ") so the tests do not depend on each other's metadata.